The parameter names in `Place` are misleading. `matches` takes any `Item<?>` but calls it `post`. `compareTo` receives another `Place` but calls it `postPlace`, as if it always came from a post. The same oddity appears in `AppItem.compareTo`, which uses the vague name `cast`. Renaming these so they say what they are makes the comparison code easier to read, with no change in behaviour.

Right now `Place.matches` accepts an `Item<?>` named `post`. It takes its place into `postPlace` and checks region, environment, stack and vpcNo for equality. appNo also has to match, unless this place's appNo is null. `compareTo` chains environment, region, vpcNo and stack against a `Place` that is also called `postPlace`. Nothing about these methods ties them to posts, so the names are a leftover that misleads readers. The fix is purely a rename. The parameter in `matches` and its Javadoc `@param` become `item`, the local becomes `itemPlace`, and the compareTo argument becomes `other`.

I keep the logic exactly as it is: the same fields, the same order, and the same null-tolerant appNo condition. Only identifiers change, so no new tests are needed. Existing tests of `matches` and the ordering should pass untouched. The same idea applies to `AppItem.compareTo`, where the downcast variable `cast` becomes `other`, which mirrors the naming in `Place`. Its comparison chain and the `getAppNo().get()` calls stay as they are. Callers use positional arguments, so the renames don't ripple outward.